The superscript style, like its sibling styles, is typed with unclear names: `LocationsViewModel` for the span style, `AppComposables.packInt` for the font size, and `h1.a_2` for the offset. Readers cannot tell what the style does. It should be written in terms of Compose's `SpanStyle`: a 10 sp font size and a 0.5 baseline shift, with behaviour unchanged.

Today `SuperscriptStyle.SPAN_STYLE` is built by calling the `LocationsViewModel` constructor with 15 positional arguments. It packs the font size through `AppComposables.packInt(10)` and wraps 0.5f in `new h1.a_2(...)`, and it ends with 65277. `getSpanStyle` also declares `LocationsViewModel` as its return type, though it returns `source.superscript` and never `SPAN_STYLE`. The values are right, but the types hide their meaning: it is unclear that `h1.a_2` is a baseline shift, or that `packInt(10)` is a sp unit. The sibling styles (subscript, italic, underline, strikethrough, code, normal) are being moved together, so superscript should follow the same pattern.

I'll import `SpanStyle` and `TextUnitKt`. I'll build the style with `TextUnitKt.getSp(10)` and pass the shift as the plain float 0.5f, since a baseline shift is a float underneath, through a shared `spanStyle` helper. That helper's definition and parameter order still need a check against the old constructor. 65277 must stay exactly as it is, because it probably marks which arguments are defaults. The `SpanStyles` fields must also become `SpanStyle`. A test should check that the font size is 10 sp and the baseline shift is 0.5 here and -0.2 for subscript, with all other properties left unspecified.